The model adapter classes for the data session, data point and data source tables override persistence methods with single-letter names such as a(), c(), i(), j() and o(). They call statement and cursor methods that are named the same way. Several different overrides share the name a() and differ only in their parameters. The comments have to explain what each method is for, for example "in the order of o()". This makes the adapters hard to read, review and debug. The overrides and the calls they make should use the descriptive names of the persistence library, with no change in behaviour.

Today DataSessionTable overrides its ModelAdapter methods under opaque names. c() returns the model class and a() returns the table name. i() is the insert query and j() is the create query. o() is the update query and f() builds a new DataSession. The name a() also covers four other jobs: the existence check, the primary-key condition, the update binder and the cursor loader, plus the offset-based insert binder. Inside the binders, statement.a binds a non-null string or a long, and statement.b binds a nullable string. On the cursor, a(name, default) reads strings and ints, b(name) reads longs and c(name) reads strings. Only the argument types tell these apart, and the comments lean on that same opaque vocabulary.

The fix I want is a pure rename to the library's descriptive names. It covers getModelClass, getTableName, exists, getPrimaryConditionClause, getCompiledStatementQuery, getCreationQuery, getUpdateStatementQuery, bindToUpdateStatement, loadFromCursor, newInstance and bindToInsertStatement. The statement calls become bindString, bindStringOrNull and bindLong. The cursor calls become getStringOrDefault, getIntOrDefault and getLongOrDefault. Adding more comments would only put a second layer of explanation on top of names that stay misleading. Wrapper methods with good names would leave the overloads in place and double the surface. Because every method here carries @Override, the new names only compile if ModelAdapter, DatabaseStatement and FlowCursor declare them too. Those types need the same rename, and I still need to check each one.

The risk is in resolving the overloads correctly, so every mapping has to follow the argument types. The a(statement, model) with two arguments is the update binder, and the three-argument form with an offset is the insert binder. Calls to statement.a with a String become bindString, calls with numeric fields become bindLong, and statement.b becomes bindStringOrNull. On the cursor, a("device_id", "''") becomes getStringOrDefault and a("type", 0) becomes getIntOrDefault. The calls b("time_to") and b("time_from") become getLongOrDefault, and c("wwid") and c("id") become getStringOrDefault with one argument. If I mix up these pairs, the code can still compile through a widening or an overload and then quietly change how values are read or bound.

Behaviour has to stay exactly as it is. A null deviceId is still bound as the two-character text '' in both binders. The update binder still binds eight parameters, and sessionId goes in as both the seventh column and the eighth WHERE argument. The existence check still queries without first checking the key, unlike the point table, which returns false when id is 0 or below. The SQL strings themselves stay the same. I am updating the doc comments so they point to getUpdateStatementQuery() and getCompiledStatementQuery() by name.

The same rename has to reach DataPointTable and DataSourceAdapter. DataPointTable also has bindToStatement, getInsertStatementQuery and createSingleModelSaver. Callers such as DataSourceRepositoryImpl currently chain d().a(FlowCursor.a(cursor)), and that becomes getSingleModelLoader().load(FlowCursor.from(cursor)). I'll search the project for any other uses of the old short names on these types, because any I miss will fail to compile.

A test should run a DataSession through insert, exists, update and load, and check that every field survives, including a null wwid. It should show that a null deviceId comes back as the quoted text ''. It should check that an update with eight bound parameters changes the row whose id matches. It should also confirm that inserting a second row with the same sessionId still breaks the primary-key constraint. A similar round trip for DataPoint and DataSourceEntity would protect the other adapters.